The tab bar item model is called `TabItem2`, and that name is spread across the tab bar state, the navigator, the mappers and the voice assistant bar. The numeric suffix tells readers nothing. The type should be called plainly `TabItem` everywhere it is used, so the tab bar code reads clearly.

In this file, `StateUpdater` imports `tabbar.TabItem2`. For kinds 13, 14 and 15 it casts `items` to `List<TabItem2>` and builds a new `TabBatState`, keeping `isVisibleTabBar` from the previous state. The only problem is the name. The "2" suffix hints at a first version, but the only other tab item types alongside it in this code are `TabBarItem`, the cached entry it is mapped from, and `TabItemType`. I'm renaming the type to `TabItem` rather than adding an alias, so no one keeps using the old name and no two names end up meaning one thing.

This is a name change only. The unchecked cast and the copy logic stay exactly as they are. The other files have to move in step: `TabBatState`'s constructors and `copy$default`, `TabActions`, `MainNavigator`, `ItemListMapper`, `SelectionUpdater`, `ReplaceTextCollector`, `ItemActionLambda`, `TabItemLambda`, `CardListComponents` and `VoiceAssistantTabBar`. Comments that mention `TabItem2` need updating too. A local variable `tabItem2` in `SelectionUpdater` probably deserves a look. Since behaviour doesn't change, the build compiling is the main check. A test could still confirm that kinds 13–15 produce a `TabBatState` holding the given items with the old visibility flag.